The UI lambdas hold and update Compose state through an opaque type, `W_2`, whose meaning is unclear. Anyone reading or changing these callbacks has to guess that it is a mutable state holder. Code such as `StateUpdateLambda` should refer to Compose's own mutable state type so its intent is obvious.

Right now `StateUpdateLambda` keeps a `W_2` field. It takes one in its constructor and copies it into a local in `invoke`, where the switch on `variant` chooses a lambda body that, in case 0, works from a `Boolean` value. Elsewhere `W_2` is only used through `getValue`/`setValue` in a recomposition-driving way, so it is plainly `androidx.compose.runtime.MutableState`. I'll swap the import and retype the field, constructor parameter and local to `MutableState`. The behaviour of each variant stays the same. The other option is a local alias or wrapper, but that would leave the same indirection in place.

The type is shared, so every holder has to move together. That means `AppsPagerLambda`, `SetTrueAndInvokeAction`, `ComposeLambda`, `DismissActionLambda`, `StateSupplier`, `RemoteScreenLambda`, `TextFieldLambda`, `ChooserLambda`, `ActionLambda` and probably more callers. Any caller still passing a `W_2` needs checking. A test should construct each variant with a real `mutableStateOf` and assert that the state value after `invoke` matches today's.